The order-pay presenter's names mislead. The call that loads and confirms an order is named as if it shows a payment result. The payment request's parameter names disagree between the contract and the implementation. Callers should be able to tell what each call does and what each argument carries.

Today OrderConfirmRequest.showPayResult(orderId) shows progress and calls OrderApi.ensureOrder with REQUEST_CODE_CONFIRM. Its reply is read as an OrderConfirmResult. It never shows a payment result, and the contract's Chinese doc comment, which says it displays the payment result, is wrong too. I am renaming it to ensureOrder, matching the API call it wraps, and rewording the doc as "confirm order". OrderConfirmActivity calls it right after creating the presenter, so that call site needs the new name as well.

requestPay has drifted. The interface names its arguments orderNo, price and userId, while the implementation names the same positions orderAllowanceId, payAmount and remark. I am aligning both on money, couponId and addressId. Those names are probably what OrderApi.payOrder really expects, but I still need to check its signature. I am keeping the argument order, so nothing changes at runtime; this is only a rename. Other callers of requestPay need a look to confirm they pass a coupon and an address in those slots. I am also fixing the onSuccess comment: the reply goes to the view through callback, not to the presenter. A test should check that ensureOrder sends REQUEST_CODE_CONFIRM and that requestPay passes each argument to payOrder in the same position.